Starting a liveness session can fail or crash when the SDK's native code is not loaded before setup work runs. The native library should be ready as soon as the SDK initializes. Any load failure should reach the integrator's error callback instead of surfacing as an unhandled crash.

Today the LivenessSdk init path wraps its setup in runCatching. It initializes AppContext with the given context, enqueues a SESSION_INIT ActionEvent through LogDispatcher, and resets the flag that onConfigFieldSet writes. Nothing in that block makes sure the native library is loaded. Anything later that calls into native code, probably inside LivenessActivity or the core layer, depends on the library already being loaded somewhere else. If it isn't, the call fails at an awkward point, outside the error-reporting path.

I'll call NativeLibWrapper.loadNativeLibrary() first inside the existing runCatching. A load failure then becomes a FailureResult for errorCallback, matching the comment above the block, and it is dropped when the callback is null. I'm putting the call in init rather than loading lazily at first native use, so the failure shows up early and in one place. Repeated init calls probably need loading to be idempotent, which I still need to check in the wrapper. A test should show that a load failure reaches errorCallback and that AppContext.init is not reached afterwards.